DeviceImpl's constructor and handleWifiAttach use placeholder parameter names like z, which hide what the values mean. The constructor's flag should read as whether this is the real view, and the first handleWifiAttach argument as whether WiFi attached. Behavior must stay exactly the same.

Right now DeviceImpl's constructor takes a boolean named z and passes it straight to super. BaseView is getting the same cleanup: its parameters become activity, context and isRealView, and its constructor calls initialize() only when that flag is true. I'll use isRealView in DeviceImpl too, so the subclass and the base class use one name for the same value. In handleWifiAttach, the first boolean is read only inside the Runnable on the UI thread, where it chooses the connected branch. That branch shows the notification controlled by "is_show_notify". I'll call it attached. I'm leaving z2 and str alone because their meaning isn't clear to me, and a wrong name is worse than a neutral one.

This is a rename only. The anonymous Runnable captures the parameter, so the new name has to stay effectively final. It is only read, never assigned, so that holds. No caller changes, because Java callers pass arguments by position. There is nothing new to test. Compiling it and running the existing wifi attach/detach flows is enough to confirm nothing changed.